The newbie benefit page no longer builds. The shared benefit card classes in the base library now use different setter names. The balance card's bean now lives in the base library next to its view binder, not in the guide module. Because of this, the presenter that turns the server's benefit modules and their products into cards for the list no longer compiles against them. The page must build again and show exactly what it showed before: each module's card with its products, prices and bought state, plus the balance card.

Today `NewbieBenefitPresenter` walks `benefitCards` and builds one `BenefitCard` per `BenefitsBean`. It sets the card, type, name, introduction and cover URL. It then builds a `BenefitChildCard` for each `BenefitChildBean` with type, pid, cover, title, price, purchased count and the bought flag. Finally it attaches the children with `setList`. It also imports `CardBalanceBean` from the guide module's bean package. Apart from the child card's `setTitle` and `setPrice`, none of these setters exist on the card classes any more, and the balance bean now sits in `com.quarizo.libbase.multitype.home2` beside `CardBalanceBeanViewBinder`. So the fix here is to bind to what the library now offers. I will not reintroduce the old names, because the other pages using those cards would then diverge again.

The card setters now have generic names: title, count, subtitle, image URL and action URL on the module card. The child card has serial number, title, subtitle, image URL, price, lesson count and sort index, and the children go in through `setChildCards`. I feed the same bean values in the same order they went before: card, type, name, introduction, cover, and for children type, pid, cover, title, price, purchased count, if-buy. The types still line up, with ints into the int slots and strings into the string slots. What I can't confirm from the presenter alone is that `BenefitCardViewBinder` and the child binder read each value back from the matching getter. That needs a look before I trust the page, since a mismatch there would put a title where a cover URL is expected. The balance card only needs the new import.

The children list stays sized to `it.list.size`. `getList()` never returns null, so a module with no products simply gets an empty child list. A presenter test should feed one module with two products and one with none. It should then check that each card and child carries the right values in the right slots, that child order is kept, and that the empty module still yields a card with zero children.